In PromptPanelManager's regenerate method, the local variable holding the "codespirit.regenerate" action ID starts with a capital letter. That breaks Java's lowerCamelCase convention for locals, and it looks like a class or constant. It should be renamed to match the usual naming style so the code reads consistently and style checks stay quiet.

In regenerate, a local String named CodeRegenerationActionId holds "codespirit.regenerate". It is used twice: once to look up the AnAction through ActionManager.getAction, and once to get the InputEvent from ActionCommand.getInputEvent. After that, the action runs through invokeLater and tryToExecute. The only issue is the name. Upper camel case on a local is misleading, because a reader expects a type. I rename it to codeRegenerationActionId and update both uses in the same method.

I could have turned it into a static final constant instead. That would be a larger change, and there is no sign in this method that the ID is needed anywhere else, so a plain rename is enough. Behavior must not change at all: the same string goes to the same two calls, and the dispatch through invokeLater stays exactly as it is. Since the variable is local, nothing outside the method needs updating. No new test is warranted; it only has to compile.